When a data flow's filter drops a record, the packet writer treats the apply as a failure and closes itself, which stops forwarding entirely. A filtered record should count as handled: nothing is sent, the position moves past it, and the writer keeps running.

Right now the writer builds a DataFlowEvent from the message, wraps it in an apply request and calls dataFlow.apply. It sets forwardOk to true only when the response status is DataFlowApplyStatus.Finished. Any other status, including Filtered, leaves forwardOk false, and the writer then closes itself. A record that the flow's filter deliberately drops is therefore treated like an error and shuts the writer down, even though filtering is a normal outcome.

The fix is to widen that success check so Filtered counts alongside Finished, and to update the comment to match. I am not reordering other statuses or adding a separate branch, because a filtered record should follow the same success path. That path also runs the sendersMultiInfo forwarding-stats check, so I still need to confirm that running it for a record that sent nothing is harmless. I also need to look at how the position advance is handled for filtered records.

A test should feed a record the filter rejects and assert the writer stays open and processes the next record. It should also confirm that error statuses still close it.